Several mixins carry needless noise that clutters the code and sets off compiler and IDE warnings. This includes redundant casts, such as the float cast on the eye-height scale in the held-item renderer, unused locals, and a pointless multiply by one. The code should read plainly while behaving exactly as it does today.

In renderItem, the held-item renderer mixin stores ScaleUtils.getEyeHeightScale(entity) in a float named scales after an explicit (float) cast. Elsewhere, the same call is passed straight in as a sound volume and compared against field_6017, after a multiply by one, with no cast. That suggests it already returns a float, which would make the cast redundant. I still need to confirm the return type before dropping the cast. The comment above the line also mentions the cast, so I am rewording it at the same time. It still notes that the 0.25 test is inclusive. The overhead-paraglider condition, not on ground and scales <= 0.25, stays exactly as it is.

The same cleanup covers the other mixins. There I am removing unused newPos2 locals, an unused scales and playerEntity in getClosestState, and a 1f* factor. I am also dropping (double), (Boolean) and (class_1657) null casts where the target type is already fixed. None of these changes alters behaviour. A test, if any, should confirm that the paraglider still renders overhead at an eye scale of exactly 0.25 while airborne and does not at values just above it.